The event bus helper is dropping its overloaded `post`. Untagged events go through `post2`, tagged ones through `postWithTag`. The device-binding guide's final step still uses the old call, so it must switch. Bind-success and already-bound events should still reach their subscribers as before.

In this final step of the add-device guide, a successful bind response shows the success toast and posts a `BindNewDeviceEvent` through `RxBusHelper.post`. It then returns RESULT_OK with `isSuccess` set to true. When the bind status is 1, meaning the device is already bound to this account, it posts two `SpecialActFinishEvent`s, one for `AddGuidesFirstActivity` and one for `AddGuidesSecondActivity`, and then finishes. All three are untagged posts. With the overloaded `post` going away, they become `post2` calls. Tagged callers elsewhere, such as the logout in the settings screen, move to `postWithTag`. Splitting the names removes any doubt about which overload a `(String, Object)` call picks, so I am not keeping a shim.

Only the call name should change. Both finish events must still go out before `finish()` so the earlier guide screens close. I still need to confirm that `post2` delivers untagged events exactly the way the old `post(Object)` did. The presenter callers for stream info and device-list errors need the same switch. A test should check that a successful bind emits one `BindNewDeviceEvent` and sets the result. It should also check that status 1 emits both finish events.